The update flow's dialog and download code is hard to follow because of misleading names. The progress bar field is called `pro_barx`. The inflated loading-dialog layout is held in a variable named `dialogButton`, although it is the whole dialog view. The shared-preferences key for the downloaded APK path is a bare path-like string literal written inline. This belongs to a wider naming cleanup across the SDK. The update screen must behave exactly as before: same progress display, same install trigger, and the stored APK path kept under the same key.

Today `getUpdateLoading` inflates `dt_dialog_update_loading` into a local View called `dialogButton`. It sets that view as the dialog's content and looks up `rl_process`, `progressBar`, `tv_process` and `rl_dialog` inside it. The progress bar goes into a static field `pro_barx`. Inside `onProgress`, the download callback calls `pro_barx.setProgress((int) (precent * 100))` and updates `tv_process` with the formatted percentage. When the download finishes and `IS_INSTALL_APK` is set, it saves the APK path with `SPUtil.put(activity, "/download/fair_data/", ...)` and then installs.

Nothing here is functionally broken; the trouble is readability. `dialogButton` suggests a single button when it is the root of the dialog layout. `pro_barx` is an unclear name for what the layout itself already calls `progressBar`. The preference key looks like a filesystem path, sits as a literal in the middle of the install logic, and gives no hint that it is a key. Anything that later reads the stored path has to repeat the same literal by hand. I want a named constant in the update utils package, `Constant.SP_DOWNLOAD_PATH`, referenced via an import. That keeps the key in one place, next to `APPUtil`, `FileUtil` and `SPUtil`.

I am deliberately keeping the structure as it is. The progress bar and text view stay static fields, assigned when the loading dialog is built and read from the download callback. Turning them into instance state or passing them into the listener would be a larger behavioural change, and this pass is only about names. So the field becomes `progressBar`, matching its layout id, and the local view becomes `dialogView`. The `tv_process` and `rl_process` names are left alone.

The one real risk is the preference key. The constant has to hold exactly the string used today. Otherwise a path saved by an existing install becomes unreachable, and any code reading that key gets nothing. I still need to search the project for other uses of the literal, such as a reader that cleans up or reinstalls the saved APK, and point them at the same constant. The static field was package-visible, so I also need to check that no other class in the package referenced `pro_barx` before renaming it. The existing ordering assumption is unchanged: `onProgress` dereferences the static field, so it only works if `getUpdateLoading` ran first.

A test should pin down that the key string passed to `SPUtil.put` is unchanged after the cleanup. It should also check that a given progress fraction still sets the bar to `(int)(precent * 100)` and the text to the `0.00` formatted percentage in parentheses. Finally, it should check that the install path still runs only once when `IS_INSTALL_APK` is true.